The test for the pending-payment order detail screen checks only the state text and the cancel flow. It says nothing about the close-time tip or the home icon. The test should confirm that tapping "关闭" hides the tip and that the left home icon opens the main screen, so that regressions in either are caught.

Today the OrderTest case for a 待支付 order opens OrderDetailActivity and checks that tvState reads "待支付" and btnRecieve reads "立即支付". It then cancels the order and checks that the state becomes "已取消" with "再次购买". Two controls on that screen go untested: the dismissable tip (rlTip) and the home icon (ivLeftIcon). I want both covered while the order is still pending, since that is probably when the tip shows, and before cancelling changes the page.

I use click(a, "关闭") because it finds the control by its visible text, the same way the test already clicks "取消订单". Then I assert that rlTip is View.GONE. For the icon I call performClick on ivLeftIcon directly, since it has no text, and check that started() reports a component of MainActivity. That needs imports for View and MainActivity. Starting MainActivity must not finish the detail screen in a way that breaks the cancel step that follows. The cancel assertions still running after it should show whether that holds.